The item card and the set logger each build their own "3 × 8 · 90s" summary of an item's targets, using identical copied logic. Their output must stay identical, and later format changes should only need to be made once. Remove the duplication without changing the text shown.

Today ItemCard assembles its prescription text inline. It lists sets and reps as "sets × reps", or "sets ×" alone, or the reps alone. It adds the rest as "Ns" only when targetRestSeconds is above zero, then joins the parts with " · ". The set logger file has a private prescription(item) that does the same work, and its comment says it mirrors the card. Two copies will drift the first time someone changes only one of them. The logger's version is already a standalone function, so I'll widen it to internal, update its comment to say it serves both screens, and have ItemCard call it. I'll leave the card's empty-string check as it is, so an item with no targets still shows no line.

For tests, I'd pin the cases where sets and reps are both set, only sets, only reps, and neither. I'd also cover a rest of zero or null being dropped, and the empty result when nothing is set.